In BrightnessFragment, the DeviceViewModel store key is built with a path-joining helper rather than by plain concatenation. The key should be exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical class name. That way lookups in the same ViewModelStore share one instance, matching ViewModelProvider's default behaviour.

In BrightnessFragment, the code first gets DeviceViewModel's canonical name. A null name throws "Local and anonymous classes can not be ViewModels". It then builds the store key with PathJoiner.join, reads viewModelStore.get(key), and reuses an instance of the right type. A joiner meant for paths probably adds or normalises separators. If so, the key could differ from the default "prefix + canonicalName" form, and instances would not be shared with other default lookups. The same PathJoiner.join call appears in several fragments, imported from different packages, so I am fixing it everywhere together.

I will use Intrinsics.stringPlus, which concatenates the two strings directly and reads the same as the other generated Kotlin intrinsics. Then I will drop the app.text.PathJoiner import. I still need to check that kotlin.jvm.internal.Intrinsics is imported in this file; some sibling files have to add it. The null-name guard stays where it is. A test should check that repeated lookups on one store return the same DeviceViewModel instance. It should also check that this matches what ViewModelProvider.get returns for the class.